The ore generator's two private helpers have misspelled names, genenerateOverword and genenerateOverword2. The second name also says nothing about what it does, since it spawns any WorldGenerator it is handed. This makes the class harder to read and search. Rename both helpers to correctly spelled names that describe their jobs, and update the comment that refers to them. World generation must stay byte-for-byte the same for every seed.

The generate switch handles dimension 0 with two calls. genenerateOverword takes block coordinates (chunk times 16) and places the metadata-chosen block variants. genenerateOverword2 takes chunk coordinates, a WorldGenerator such as GRETO_FIUME, a chance, and a min and max height. The first name is a typo of "generate overworld". The second is a typo plus a meaningless "2", even though the helper is generic and has no overworld-specific surface or biome check. I'll rename them to generateOverworld and generateFeature. The comment in the dimension-0 case names the second helper, so its text has to change as well. Otherwise the comment points at an identifier that no longer exists.

Both methods are private, so callers outside this class should not exist. Other changed files may still mention the old names in comments or docs, and that is worth a search. The important constraint is to change nothing else. The comment says the first helper draws from the Random before the second, and that changing its counts moves every gretofiume position for a seed. The arguments 2.6, -10 and 180 stay as they are. So does the max - min - 1 width, which puts y in -10..178. A useful test generates chunks for a fixed seed before and after the rename and checks that block placements match exactly. A compile check confirms no stale references remain.